Calling requestAppIndexing on ProductItemInfoUnit crashes whenever no image request queue is set. The method already checks for a missing queue before starting the request, yet it still builds the request first. When there is no queue it should do nothing and not throw.

Right now requestAppIndexing calls imageRequestQueue.createRequest with an app-indexing Uri before it checks whether imageRequestQueue is null. That Uri is built from appIndexingUriPrefix, featureType, skuGuid and skuItemGuid. When the queue is null, the dereference throws a NullPointerException, so the null check that guards start() comes too late. The fix is to move both the creation and the assignment to pendingImageRequest inside the existing null check, so nothing touches the queue unless it exists. I prefer this over adding an early return at the top because it keeps the current structure and only fixes the ordering.

There is an edge case. With a null queue, pendingImageRequest is no longer replaced, so it keeps whatever it held before. The comment says cancelPendingRequest can only cancel the latest request, so I still need to look at how cancelPendingRequest treats a stale value. A test should call requestAppIndexing with no queue and assert it does not throw. It should also confirm that with a queue present, exactly one request is created and started.